The debug-flag settings screen builds its tables and several rows from classes that carry only numbered names, such as DebugFlagSettingActivity2$22 or $42. Reading the activity gives no clue which table is "常用", which row launches a mini program, or where the account folders live, so changing a debug row means opening numbered files one by one. Each table and row should instead have a name that says what it is. The screen must look and behave exactly as it does now: same tables, same order, same titles, same actions.

Right now the activity fills its `tables` array with `ItemTable` instances and with numbered classes: `$22` for "常用", `$29`, `$30` and `$36` inside the "工具" table, `$5` for "身份验证", and `$37`, `$25`, `$28`, `$31`, `$3` and `$6` for the tables that follow. `createAppItems` builds both mini-program rows from `$42`. Each of these is constructed with the activity and a title, and `$42` also takes an icon, a null and an app item. The class comment even says the numbered items hold the names javac would give them. That is the whole problem: the behaviour is fine, but nothing in the activity says what each piece does.

I am giving every one of them a descriptive name as its own package-level class next to the activity: `CommonTable`, `ConversationInfoItem`, `WebviewFolder`, `ClearCacheItem`, `IdentityTable`, `AccountTable`, `SdkTable`, `DebugToolsTable`, `PerformanceTable`, `RegisteredItemsTable`, `DebugActionsTable` and `AppLaunchItem`. The rows a table owns become static nested classes with clear names, for example `AccountListFolder` and `RunDebugActionItem`. I could move them back in as anonymous or inner classes, but that would make the activity much larger, and the class comment says it holds no anonymous classes. So I keep the same constructor shape of parent plus title, and an explicit `outer` field. That way the activity changes only in the names it calls, and the row bodies can move over as they are.

Most new classes reach back through `outer` to activity members such as `accountListItem`, `accountDetailItem`, `restartSdk`, `runDebugAction`, and the static helpers `createFlagItem` and `buildFolderItems`. Those members need at least package access. Nested rows reach the activity through `outer.outer`. I also update the class comment. The old numbered classes probably have to be deleted so nothing refers to them, and that needs a look across the package.

A test should check that the table titles and their order are the same as before. It should check that the "工具" table still holds its three rows, and that both mini-program rows keep their titles and app info. It should also check that clicking the run-debug-action row still calls the activity's `runDebugAction`.